Clearing local data reaches the custom category DAO, its Room database and its delete-all statement through field names that no longer match how the other lambdas access them. This breaks the build. The clear coroutine should use the same naming and still wipe every custom category.

Today `ClearLocalDataCoroutine.invokeSuspend` reads the DAO from `localSource.dao`, the `RoomDatabase` from `dao.db`, and the shared delete statement from `dao.deleteAllStatement`. Other lambdas such as `SaveCustomCategoriesLambda` already read `localSource.database` and `customCategoryDao.database`, so those old names are out of step with the rest of the code. The fix is to point the three accesses at `localSource.database`, `dao.database` and, probably, `deleteAllCategories` for the statement. That last name follows the `deleteAll` and `deleteAllFoods` pattern on the other DAOs, but I still need to confirm it on `CustomCategoryDao`.

I am only renaming accesses. I am not adding compatibility aliases on the DAO, because the sibling files are being moved to the same names. Everything else stays as it is: the `assertNotSuspendingTransaction` guard, acquiring the statement, releasing it in every case, and rolling back when `setTransactionSuccessful` is never reached. A test should check that clearing empties the custom category table. It should also check that the statement is released when the delete throws and that a failed delete leaves the rows in place.